The "Mine" fragment drives its status view and pull-to-refresh layout through calls with unclear one-letter names, such as `d()`, `o()`, `i()` and `l()` on the status view, and `L(true)`, `R(...)` and `y()` on the refresh layout. Nobody can tell from reading it what state the screen moves to. These calls probably also no longer build against the status-view and refresh-layout APIs the project now uses. The fragment should build again and behave as before. That means showing loading, content, error or no-network states, and enabling, colouring and finishing the refresh header. Each call should also name what it does.

The fragment does the same status and refresh work in several places. `dismissLoading` and `setGedanlistData` call `d()` to show content, and `showLoading` calls `l()`. `showError` picks `o()` when `errorCode` equals `ErrorStatus.NETWORK_ERROR` and `i()` otherwise. In `initView`, `mRefreshLayout.L(true)` and `R(colorPrimary, colorRed)` set up the refresh layout, and `k(true)` is called on the `MaterialHeader`. `setGedanlistData` ends the refresh with `y()`. The same short names turn up in the local-music list, news list and Zhuanfang screens. All of them move to the named library methods together, alongside package moves to `core` and `audio`. So the cause is probably a shared library or API change, not something local to this fragment.

I will map each short call to the named method that does the same job, keeping the same arguments and order. `d()` becomes `showContent()`, `l()` becomes `showLoading()`, `o()` becomes `showNoNetwork()` and `i()` becomes `showError()`. On the refresh side, `L(true)` becomes `setEnableHeaderTranslationContent(true)`, `R(a, b)` becomes `setPrimaryColorsId(a, b)`, `k(true)` becomes `setShowBezierWave(true)` and `y()` becomes `finishRefresh()`. I could write extension functions that keep the old names, but that would keep the opaque call sites and hide the mismatch. Calling the real API directly is clearer and matches what the other screens do.

Nullability and receivers must stay exactly as they are. `mLayoutStatusView` is used with `?.` and `multipleStatusView` is used directly. `mMaterialHeader` comes from a nullable cast and keeps its `?.`. The `onRefresh` override here already takes a non-null `RefreshLayout`, so it needs no change. In Zhuanfang, though, the parameter drops its `?`, so the new library's listener signature probably needs a look in any remaining screens. The branching in `showError` and in `showLoading` is left alone.

Because further files change as well, I still need to search the project for leftover single-letter calls on these types. A manual or UI check should pin down the behaviour. A failed request with a network error should show the no-network view, and any other error should show the error view. Pulling to refresh should show the coloured bezier header and then finish once data arrives, and a first load should show the loading view and then the content.